In MainMenu, the counter stored under the "my_promol" preference is held in a local named iRand. It is not random at all: it counts up and wraps back to zero. The misleading name makes the logic harder to follow. It should read clearly, with no change in behaviour.

The code reads an int from the "my_promol" SharedPreferences, defaulting to 0. It increments it, resets it to 0 once it goes above 4, writes it back with putInt and commits with apply(). The local is named iRand and is first set to 0, then overwritten right away by getInt. That suggests randomness where the value is really a deterministic cycling counter. The dead initial assignment adds nothing either. Going by the surrounding code, the counter probably decides how often a promo is shown. I'll call it playCount and fold the declaration into the getInt read.

I'm keeping the preference file name and key "my_promol", the wrap condition of greater than 4, and the use of apply(). Renaming the key would reset stored counts for existing users. Code that reads the same key elsewhere probably still needs a check to confirm it agrees. Behaviour should not change. A test can check that successive calls store 1, 2, 3, 4, then 0.